When a successful login response lacks the profile image field, or any field fails to parse, login breaks. The app goes on as if login had worked, storing partial or empty user data and opening the main screen. Accounts without a profile picture should log in normally. A response that cannot be parsed should show a connection error and keep the user on the login screen.

Right now, when `code` is "1", the code reads many fields from `json` inside one try block, and then always goes on to build favorite ids, save data and start the next activity. The check `json.getString("profile_img") != null` does not guard anything, because `getString` on a missing key throws a JSONException rather than returning null. So a user without a profile image hits the catch, the remaining fields after that point stay unset, and the flow continues anyway with a half-filled state. The catch only prints the stack trace. I'll switch that guard to `json.has("profile_img")` so the image stays optional.

I'll keep the existing try/catch and add a `parsed` flag set to false in the catch. I'll wrap everything after it, through `startActivity` and `finish`, in `if (parsed)`. In the else branch I'll show a short "连接异常" toast. I chose this over restructuring into early returns because it keeps the existing block intact. A test should check two things. A response without profile_img should still navigate. A response missing a required field such as nickname should show the toast and not start the activity.